The photo gallery activity has local variable and parameter names that mislead anyone reading it. A `File` called `path` is actually the target folder. `tempFile` is the permanently saved image, not a temporary one. `fileName` holds only an extension, and a comment has to apologise for that. `tempPath` is a bare file name. The exception variables are `e1` and `e2`. Several overridden callbacks have parameters that contradict their meaning, such as `position` for a scroll state and `savedInstanceled`. I want every name to say what it holds, with behaviour left exactly as it is, so future fixes in this file are less error-prone.

The save-to-gallery routine builds a directory under the public Pictures area, or by hand under external storage on old API levels, then creates it and appends a file name. The variable holding that directory is called `path`, yet it is a `File` for a folder, and the actual string path is a separate `imagePath`. A few lines later the destination file for `copyStream` is called `tempFile`. That file is the one the media scanner broadcast announces and the one a gallery app keeps, so "temp" points the reader the wrong way. I'm renaming these to `folder` and `imageFile`. `imagePath` and `newImageUri` keep their names because they already describe their contents.

The share path has the opposite problem. `fileName` is assigned the substring from the last dot onward, so it holds only something like ".jpg". An existing comment says so outright. Renaming it to `fileExtension` makes that comment pointless, so I drop it. `tempPath` is a time-based name, not a path, because it is passed as the child name to `new File(getFilesDir(), ...)`. `tempName` fits that. `tempImage` already reads correctly and stays.

In the wallpaper code the inner `IOException` catch uses `e2` and the enclosing `NullPointerException` catch uses `e1`. The numbers carry no meaning, so I'm calling both `ex`. This doesn't collide: a catch parameter's scope is only its own handler block. The inner handler sits inside the outer try body, not inside the outer handler, so the two `ex` never overlap. I'll still confirm nothing else named `ex` is in scope at either spot.

For the overridden methods, parameter names don't take part in override resolution, so renaming them can't change which method the pager or the framework calls. `onPageScrolled`'s float is the offset within the page as a fraction, so `positionOffset` matches its sibling `positionOffsetPixels`. The argument to `onPageScrollStateChanged` is a scroll state, not a position, so it becomes `state`. The body is empty, so nothing else moves. `onCreate`'s bundle becomes `savedInstanceState`, the conventional name. I have to update every use in that method: the `super.onCreate` call, the null check, and the `getBoolean("CaptionState", true)` read.

The main risk in a rename like this is a missed reference or an accidental capture of a field or outer variable with the new name. I'll check that the class has no field called `folder`, `imageFile`, `fileExtension`, `tempName` or `state` that a local would now hide in a way that matters. I'll also check that nothing further down the save routine still refers to the old names. The comments that explain behaviour stay in place: why the folder is created, why the scan broadcast follows the copy, and what happens on failure. They only need to keep making sense next to the new names. I'm deliberately not touching any logic in this pass, including how the asset path is compared or what the failure branch returns. Mixing behaviour changes into a rename would make both harder to review.

No other file needs to change, because these are all locals and parameters. Since no behaviour changes, a test should confirm that outputs are identical, not exercise anything new. Saving a photo should still create the "Bible Quotes" folder under Pictures, write the image and trigger a media scan. On a copy failure the file should still be deleted and the toast shown. Sharing should still produce a millisecond-named file with the asset's extension in the private files directory. Caption visibility should still be restored from the saved bundle, defaulting to true when the key is missing, and taken from `captionsByDefault` on a fresh start. A clean compile plus those checks is enough.